The fragment listing red packets I have received loads its data through a private method called `Get`. The capitalised, generic name breaks Java naming conventions and says nothing about what it fetches. I want the loader renamed to a descriptive, lower-camel-case name, with loading behaviour unchanged.

`MyReceiveRadPackageFragment` has a private method `Get(final int page)`. It shows a loading dialog and posts to the `redpacket/my_rob_list` endpoint with the page number. It is called in three places: the initial setup with `page = 1`, `onRefresh` after resetting `page` to 1, and `onLoadmore` after incrementing `page`. The name is uppercase like a type, and it is vague enough that a reader has to open the body to learn it fetches the "rob list". I'm renaming it to `getRobList` so it matches the endpoint it hits.

Since the method is private, only these three call sites in the fragment need updating. No other class can reference it. I'm not touching the signature, the page handling or the request itself. There is no behaviour to test beyond checking that refresh and load-more still fetch page 1 and the next page as before.